In the SideBar letter index view, the letter table and the touched-row value have single-letter names, `b` and `c`. These make onDraw and dispatchTouchEvent hard to follow for anyone maintaining the alphabet scroller. The ask is to give them descriptive names that say what they hold, with no change at all to drawing, touch handling or listener callbacks. This is part of a wider pass that replaces throwaway names such as arg2, drawable2 and userInfo2 across the app's fragments and adapters.

SideBar keeps a static array `b` holding "A" through "Z" plus "#". onDraw divides the view height by `b.length` to get a row height and draws each entry centred, highlighting the one at `choose`. dispatchTouchEvent turns the touch Y into a row number `c` by scaling it against the height and `b.length`. On ACTION_UP or ACTION_CANCEL it resets `choose` to -1. Otherwise, when `c` differs from `choose` and lies in the range 0 to `b.length` exclusive, it calls the listener with `b[c]` and stores `c`. Nothing here is broken. The names just hide intent: `b` is the letter list and `c` is an index into it.

I'll rename `b` to `letters` and `c` to `index` throughout. I'm keeping the names local and plain rather than restructuring, for example by pulling the index calculation into a helper, because the goal is readability without any change in behaviour. The bounds check stays exactly as it is, including the case where a touch lands above or below the view and gives a negative index or one past the end. `choose` and `onTouchingLetterChangedListener` are already clear and stay. The array is private and static, so no other class can refer to `b`, and the rename stays inside this file.

There is no new behaviour to test. A quick check is enough: dragging across the bar still reports the same letters, the highlight still clears on release, and touches outside the letter range still fire nothing. The project build should also be checked, since the sibling renames in other files are done alongside.